The test helpers are split between two classes that overlap: finding a fragment's view and tapping a view each exist in more than one place, in slightly different forms. Test files mix them freely, so a reader has to check which variant a given test uses and what it returns. I want each of these jobs to live in one place, with every test calling the same helper for the same thing. The tests' behaviour and assertions must stay as they are. Only the way they reach these helpers should change, so the suite becomes easier to read and maintain.

MainActivityTest statically imports Screens.fragment, which hands back the fragment's root View. That View goes straight into text(...) or is used to find child views such as rl_share, ll_set and tv_name. Meanwhile TargetMajorTest already calls Ui.fragment(main, MyFragment.class).getView(), so Ui.fragment returns the Fragment itself. Two helpers answer the same question with different return types. Tapping is also duplicated: Ui.tap in TargetMajorTest, a local click in PolykeysActivityTest, and Screens.tap here.

I'm settling on Ui.fragment for lookup and Screens.tap for tapping. Keeping the lookup that returns the Fragment is the more general choice: a caller that needs only the view adds getView(), and a caller that needs the fragment loses nothing. So I drop the static import of Screens.fragment here, import Ui, and write Ui.fragment(main, MyFragment.class).getView() at the three call sites. Inside the Backend.await lambda for the growth value, the lookup and getView() stay inside the lambda. That way each poll re-resolves the fragment rather than holding a stale reference. Where I assign the view to a local (my), the tab has already been tapped, so the fragment's view probably exists by then. I still want to confirm Ui.fragment doesn't return null before the fragment attaches, since getView() would then throw instead of failing an assertion.

The same swap is needed in LoginActivityTest for HomeTwoFragment and MyFragment. TargetMajorTest moves from Ui.tap to Screens.tap. PolykeysActivityTest replaces its click calls with Screens.tap and Seed.post with Backend.post. Once no caller remains, Screens.fragment and the duplicate tap can probably go, though I'll search the rest of the test sources first. No new test is needed. The existing tests are the check: they must keep asserting the same texts, such as "成长值 5", "去登录" and "考研小白", and still start the same activities.